Color lookups in FindUserAdapter still resolve through the library's R class, while other screens now take their color ids from the shared resource-id class. The followed-state button text color should come from that same source so every adapter resolves colors consistently.

Right now, when a user is already followed, FindUserAdapter sets the look button's text to the "added idol" string, uses the addidoled background, and takes the text color from R.Color.transparent_black. The other adapters and activities (AddFriendAdapter, CommentListAdapter, SearchActivity, SelectMusicActivityNew) are being moved to read color ids from ResourceIds.Color, so this adapter is the odd one out. I'm only moving the color reference. R.Strings and R.drawable stay on R, matching the other files, where only the Color lookups move off R.

To do that I import com.rd.kx.resources.ResourceIds and swap the one getColor argument. I still need to confirm that ResourceIds.Color actually declares transparent_black and that it maps to the same resource, so the followed button looks unchanged. A quick render check of a followed row should show the same text color as before. The avatar loading and listener positioning stay as they are.